Tab layouts across the app set their mode and gravity with bare integers such as 1, 0 and 1 passed to setTabMode and setTabGravity. Nobody can tell which layout is fixed, scrollable, filled or centered without checking XTabLayout. Each call should say its intent by name, with no change in how the tabs look.

In ClubDetailActivity3 the tab setup calls setTabMode(1) and setTabGravity(0) on the XTabLayout that is bound to the viewpager. Other screens match this one. CircleNewFragment carries the comment "固定模式，填充显示" beside the same pair of values, which reads 1 as fixed mode and 0 as fill gravity. The change swaps in XTabLayout.MODE_FIXED and XTabLayout.GRAVITY_FILL. I rely on the named constants rather than a local mapping so the meaning stays tied to the widget's own definitions. Before the swap, I still need to confirm that those constants hold 1 and 0 respectively, so that behavior stays the same.

The same cleanup covers every caller: CanAppointTimeDialog, ClubListActivity2, ExploreClubFragment, CoachDetailActivity2 and others. There, 1 becomes GRAVITY_CENTER when it is a gravity, and 0 becomes MODE_SCROLLABLE when it is a mode. Any Kotlin file that lacks the XTabLayout import needs one added; ClubListActivity2 is one such file. No logic changes, so a test only has to check that each screen's tabs keep their current fixed/fill, fixed/center or scrollable/center layout.